The roster-change list adapter's row builder uses names that are hard to read: the recycled row view parameter is spelled "vRrowView" with a stray doubled letter, and the current roster change is held in a cryptic local "cVE". Anyone reading or maintaining the adapter trips over these. The code should read cleanly, with the row view and the displayed change named plainly, as part of a wider tidy-up of naming and redundant casts across the fragments. Behaviour must stay exactly the same: the same rows, the same message texts, the same edit and remove handling.

The adapter's getView in the roster-change fragment takes the position, the convertible row view and the parent group. When the row view is null it inflates roster_change_list_item, builds a ViewHolder holding the position, the adapter, the context, the message, edit and remove views and the database access, then tags the row with it. Otherwise it reads the holder back from the tag and updates the stored position, so the remove handler acts on the entry shown now. It then fetches the RosterChange for the position and switches on its type to build an HTML message.

The problem is purely one of readability. The row parameter is named "vRrowView", which looks like a typo of "vRowView", and the roster change is held in "cVE", which says nothing about what it is. The local is used in several places: the type switch, the date for the time-account reset, the amount, and the last time account. In the reset branch it feeds the day-before date lfzD, and in the booking branch it supplies the date and the amount.

I rename the parameter to vRowView and the local to change. I keep the existing "v" prefix on the parameter, because the holder fields and the position parameter vSelected already use that style, and switching conventions only here would look inconsistent. "change" fits the type RosterChange and reads naturally in calls like change.getDate() and change.getAmount(). I leave the German comments, lfzD and the message strings alone, because this step is about the two misleading names and not a full rewrite of the method.

What matters most is completeness. Every use of the old names has to be replaced: the null check, the inflate assignment, the three findViewById calls, setTag, getTag in the recycle branch, and the return at the end. Missing one would not compile, which is good since the compiler catches it. Because parameter names are not part of a Java method signature, renaming a parameter does not affect the signature that callers see. I also need to check that the name "change" does not shadow a field or clash with anything in the anonymous click listeners further down in the method. The edit and remove handlers sit between the switch and the return. If any of them refers to the local, it would need the new name and would have to be effectively final, which is unchanged by a rename.

The other files in this cleanup follow the same theme: dropping redundant casts on findViewById, renaming NumberPicker callback arguments to oldVal and newVal, and renaming the absences adapter. This file already calls findViewById without casts, so only the renames apply here.

For testing, no behaviour should move. A check that renders a list holding one RCT_SET_TIMEACCOUNT and one RCT_UPDATE_TIMEACCOUNT entry and compares the message text before and after would pin this down. That includes the reset date minus one day for the former and the booked amount with its sign. It should also confirm that a recycled row still removes the entry at its current position.